On the 工单回退 (return order) screen, the time field (tv_name) does nothing when tapped, so the user has no way to enter the return time through the form. Tapping it should open a date-time picker that starts at the current time. Confirming with 确定 should put the chosen time into the field as yyyy-MM-dd HH:mm:ss.

In JiakeWorkReturnOrderActivity, onClick only handles btn_confirm, which shows a confirm dialog and then calls submit(). There is no case for R.id.tv_name, so a tap on the time field is ignored. The app core already has DateTimePickerDialog with an OnDateTimeSetListener that returns a formatted string. Reusing it keeps this screen consistent with the other pickers and saves writing a new one. I open it at System.currentTimeMillis() and write the returned string into tv_name unchanged, without parsing or reformatting it.

For the case to fire, tv_name must have this activity as its click listener. I still need to confirm that in the view setup. The local variable named dialog shadows nothing important, but the listener's parameter is also called dialog, so I'll keep the two uses apart. A Robolectric test should build the activity with an order, click tv_name, tap 确定, and assert that the text matches \d{4}-\d\d-\d\d \d\d:\d\d:\d\d.